The public method on MapMarkerRenderer that restyles a location's marker is named renderLocation, and callers are calling it by that name. The name is misleading. It does nothing unless the location matches, and its job is to update the marker's icon and cluster/catch styling. It should be called updateMarkerStyle, so callers read correctly and it is clearly different from renderBuilder.

Today renderLocation checks matchesLocation and does nothing when there is no match. When it matches, it calls onLocationRendered and then builds the icon, with the cluster background following this.clustered and the catch indicator shown only when it is requested and the location has catches. "Render" suggests drawing or creating a marker, but the method only restyles an existing one. Naming it after what it does, updateMarkerStyle, makes call sites honest. I keep the signature and the final modifier unchanged and only rename it.

The Javadoc on renderBuilder mentions renderLocation to contrast the two, so it has to name the method by its new name. Every caller elsewhere still needs a look so each is updated, including any subclass or reflection use, since the code will not compile until they are. No behaviour changes, so existing tests only need the new name.